The class that runs the main menu, the first screen after the splash and the one the home sign and back key lead to, is called MenuScreen2. There is also a MenuScreen in the same package. The "2" says nothing about what the screen does, and readers of tests, listeners and the screen stack have to guess which class is the real main menu. The class should carry a name that says it is the main menu. All code and tests that refer to it should follow, and the app's behaviour should not change at all.

Right now ScreenStack.createScreen builds a MenuScreen2 for id 1. A family of small package-private helpers keeps a typed back-reference to it and receives it in their constructors: TogglePanelListener, ShowAdListener, OpenPanelListener, ShowRatingListener, AnimateEntranceRunnable, PlayTouchSoundListener, ClickSoundListener, LevelSelectListener, MusicToggleListener and MuteToggleListener. The Robolectric tests also wait for this screen by class with until(host, MenuScreen2.class) and read its fields directly: panelPos, settingsButton, soundOffset, musicOffset, soundStyle, musicStyle, soundButton. Nothing is broken. The trouble is only the name, which sits next to MenuScreen in the menu package and does not tell which of the two is the live main menu.

I will rename the class to MainMenuScreen rather than take the shorter MenuScreen. That name is already in use, and whether the old class can be folded in or deleted needs its own look. Mixing that question into a pure rename would make the rename harder to trust. The rename should be mechanical. The field types and constructor parameters in every helper change, the import and the id-1 branch in ScreenStack change, and so does the comment in ProceedRunnable that describes the owner chain walking back to the menu. The file itself has to be renamed to match the public class. I also need to search the project for string or reflective uses of the old name, and for any Android resources or other config that names it. The tests look up fields by name, for example field(menu, "playButton"). Field names stay as they are, so those lookups are not affected.

On the test side, MenuJobsTest, PauseMenuJobsTest, StarManagerTest and LevelSelectJobsTest change their locals and their until(...) class arguments to MainMenuScreen, and PauseMenuJobsTest and StarManagerTest also change their imports. Their assertions stay untouched. That is the point: if boot still reaches the menu over the splash with the fade clearing, the entrance still tweens panelPos.x from screenWidth to screenWidth / 2, the sound and music toggles still behave, and home and back still return to the menu, then the rename preserved behaviour. No new test is needed. The existing suite passing unchanged apart from the type name is what pins this down, along with a clean compile that shows no leftover reference to the old name.